Publishing diary or house-show photos only works if something has already set up the COS uploader. The app never does this at startup, so in the real app the upload path has no account, region or buckets configured. Today only the tests make it work, because they call the init themselves before opening the editors. The app should configure the uploader on its own when it launches. Then the tests can drive the publish flows exactly as a user would, with no setup of their own.

Right now, j15PublishedHouseShowLandsInBackendAndOpens and the openDiaryEditor helper in CirclePublishJobsTest each call CosSdkHelper.Uploader.init themselves. They pass RuntimeEnvironment.getApplication() and hard-coded values: app id "1250000000", region "ap-test", buckets "img" and "video", empty auth strings, and debug off. That hides a real gap. The application's startup never initialises the uploader, so HouseShowEditActivity and ReleaseDiaryActivity probably depend on state that only the tests provide. The fix belongs in ZxsqApplication: call CosSdkHelper.Uploader.init after initNetWork.

The values should come from UploadConfig, which gets a COS app id, a region ("ap-shanghai") and a video bucket name. It already has BUCKET and AUTH. The debug flag should follow AppConfig.debugMode. I prefer this to keeping per-test init calls, or to initialising lazily inside each editor. One place at startup matches how ApiManager and the network are set up, and every upload entry point sees the same config.

Once that is in place, the test-side calls are redundant. I'll delete them along with the imports they used, RuntimeEnvironment and CosSdkHelper. Both tests should still pass with only the application's own startup, and that is what they now pin down. One thing to note: the region the tests used ("ap-test") differs from the real one. I still need to check that the backend or upload stubs these tests rely on don't depend on the old test-only values, such as the region.